Every place that reads data from a hosting activity's presenter first has to cast the result of getPresenter() to that activity's concrete presenter class. Examples are the room id, the stream model and the auth level, read from VerPushStreamActivity, ShowActivity and similar screens. These casts are noise, they repeat knowledge the compiler could hold, and they only fail at runtime if an activity's presenter ever changes type. Each activity should hand out its own presenter type directly, so callers can read its fields without casts and a mismatch fails at compile time.

In this dialog fragment, every presenter access is wrapped in a cast. The rank dialog reads the room id through a VerPushStreamPresenter cast. getHintUIData takes the server ip and the PushStreamModel through the same cast, nested inside an unchecked cast of mContext to VerPushStreamActivity. setRoomIdTextView does the same. The room id getter casts to ShowPresenter for ShowActivity and to VerPushStreamPresenter for VerPushStreamActivity. The outer activity casts are guarded by instanceof checks, except in getHintUIData. The inner presenter casts are not checked at all. They work only by convention.

The root need is that getPresenter() on these activities is typed too loosely. Callers must restate which presenter each activity owns. The cleanup only works if VerPushStreamActivity and ShowActivity expose their presenters with their concrete types. That probably means the base activity becomes generic over its presenter and each subclass binds it. I still need to confirm that binding for every activity touched here before I drop a cast. Once it holds, activity.getPresenter().mRoomId and getPresenter().mStreamModel compile as they are. The imports for ShowPresenter and VerPushStreamPresenter become unused in this file and go.

I could instead keep the casts and add typed helper accessors on each activity. That would mean a second method per activity doing what getPresenter() should already do. Fixing the return type once removes the duplication at every call site. The same pattern repeats in other views: GuardView with BuyGuardPresenter, the horizontal and vertical barrage web views with HorLivePresenter and ShowPresenter, and BroadCastSetCroller with PushSettingPresenter. These follow the same edit. Other redundant casts on already-generic returns can be dropped in the same sweep: parse2Model, JsonUtils.fromJson with a TypeToken, and the player's metadata lookup.

Behaviour should not move. The instanceof guards stay where they are, so the room id getter still returns an empty string when the context is neither activity. getHintUIData still assumes its host is VerPushStreamActivity, and the existing comment keeps saying so. I'm not changing that assumption here. The only difference is that a presenter of the wrong type now fails to compile instead of throwing ClassCastException.

Verification is mostly the build. The project has to compile with no leftover presenter imports and no remaining casts on getPresenter() results. A focused test should check that the room id text and the rank dialog still get the presenter's mRoomId for VerPushStreamActivity hosts, and that the room id getter does so for both ShowActivity and VerPushStreamActivity hosts. It should also check that the getter still returns an empty string for any other host.